The printer command helper can build many ESC/POS sequences but has no way to produce the ESC \ nL nH command, which sets relative print position. Callers building receipts with horizontal offsets need a ready-made byte array for it, like the other helpers provide.

The utility class already has static builders that take parameters and return a byte array, with the two-byte command prefix held in ByCommandSet. ESC \ nL nH (1B 5C) isn't covered, so anyone wanting relative horizontal positioning has to assemble the bytes by hand. I'm adding get_1B_5C(nL, nH), which returns four bytes: the prefix from ByCommandSet._1B_5C followed by nL and nH cast to byte. This matches the existing builders and avoids inventing a single-int offset API that would hide the low/high split. A combined-offset variant could come later. The cast keeps only the low 8 bits. I'm not validating range, matching how other helpers appear to behave, so out-of-range input wraps.

ByCommandSet needs a _1B_5C constant holding 0x1B and 0x5C if it doesn't already have one, so I still need to check that. A test should verify the output length is 4, the exact byte order (prefix, nL, nH), and that a value like 255 comes out as (byte) 0xFF.